Failure results from the protocol layer often do not carry the detail they were meant to have. When a command gets a non-zero SW1 status, a short response, a failed write or a short read, the code attaches a reason such as "SW1 RETURNS : …", "WRITE RETURNS : …" or "READ LENGTH ERROR" to a shared error code. The error handed back to callers may lack that reason, or one call's reason may show up on later, unrelated failures. Each failure result should carry the reason for its own call, so logs and callers see accurate diagnostics.

In several failure paths the current code takes a shared constant such as MxErrorCode.INSTRUCTION_EXECUTION_EXCEPTION, FAILED_TO_WRITE_DATA or FAILED_TO_READ_DATA, stores it in a local MxError, calls bindReason on it as a separate statement, and passes that local to MxResult.CreateFail. This assumes bindReason changes the object in place. The statement form suggests bindReason returns an MxError, since the code can assign its result, but the current code ignores that return value.

If bindReason builds and returns a new error that carries the reason, which is probably its intent, then the current code drops the reason and the caller gets the bare constant. If it instead writes into the constant and returns it, every result that uses that constant shares one reason field, and the last writer wins. That leaks "SW1 RETURNS : 71" or a write status into unrelated failures. Either way the diagnostics are wrong. I still need to check how bindReason is written to be sure which case applies.

The fix is to use the value bindReason returns and pass that to CreateFail. This is correct in the first case, leaves the shared-state problem unchanged in the second, and matches how the method is meant to be used. I could copy the constant by hand at each call site, but that would repeat logic that belongs in the error type. I will apply the fix to all five sites: the short-data check with sw1 set to 71, the write status check, the response-head SW1 check, the read-length check, and the final sw1 != 0 check. The sw1 value passed to CreateFail and the LogUtils calls stay the same. If bindReason turns out to mutate the shared constant, a later change to make it return a copy is still needed, and I'll check that.

A test should force two different failures in a row, for example an SW1 error and then a short read, and check that each result's error carries only its own reason text. It should also check that the shared MxErrorCode constants come out of those calls without a reason left on them.